The add-scorer screen's logic is being moved out of the activity into separate listener and callback classes. Those classes can't read or update the activity's photo, city, gallery helper, request code or booking state, because that state is private. They need direct access so the screen keeps working after the move.

In AddScorerActivityKt, galleryHelper, photoFile, cameraRequestCode, photoPath, cityId and bookGround are all private. Code outside the class, such as a crop-result callback, a city-selection listener or a permission listener, can't reach them without helpers. The umpire upload callback used to go through setPhotoFile and setPhotoPath imported from the booking package, and is now switching to plain property assignment. The commentator and coach activities are getting the same treatment. I'd rather drop private from exactly the fields the callbacks need than add more bridging functions or fold the callbacks back into the activity.

Only those six fields lose private. cameraHelper and the phone length limits stay private, since nothing outside should need them. The scorer callbacks and any remaining setter-style helper imports probably still need a look, so they use the properties directly. Tests should pin down three things. A crop result always clears photoFile, and a success with a non-empty uri sets photoPath. Selecting a city updates cityId. The update path still depends on bookGround being set.